In the room bookings list, periods that await confirmation get a red bordered cell and are clickable, but tapping one does nothing, so a user cannot confirm a pending booking from the list. Tapping such a period should confirm that room's booking for that period. Once confirmed, the screen should return to the main bookings list.

Today setConfirmPeriod in RoomsListAdapter gives the cell the red border background and calls setClickable(true), but it also sets the click listener to null. The cell looks actionable but is inert. The fragment already has a confirmRoomBooking(room, period) entry point. I will add a listener factory alongside the existing imageOnClickedListener. Like that listener, it reads the room name and period number from the view tags TAG_ROOM_NAME and TAG_ROOM_PERIOD and forwards them to mFragment. This relies on setConfirmPeriod's caller setting those tags on the view, and I still need to check that. The listener is skipped when mFragment is null, and the period tag is parsed with Integer.parseInt from its string form. On the fragment side, confirmRoomBooking reads bookablePeriods.get(period-1), so the tag must hold a 1-based period.

Confirmation reports back under "ConfirmBooking". The callback currently pops the child fragment manager's back stack, which would not leave the schedule screen. It needs to pop getFragmentManager() instead so the user lands on the bookings list, and the comment there should say so. A test should check that a tap on a confirm period calls confirmRoomBooking with the right room and period, and that a successful confirm returns to the list.